When a user votes for a path and marks it as a favourite in quick succession, for example on a busy phone where background saves are delayed, one of the two changes is lost. The saved path ends up with only one of the updated counts, or with the wrong voted state, and reopening the path shows the stale values. Every vote or favourite change made on a path should be kept in the locally saved copy, whatever the order or timing of the saves, so that the path page and the server end up showing the same counts.

Today updatePathData works like this. For any real operation it reads the path JSON fresh from the local file with NavigliIoUtils.getJsonFromFile, builds a PathEntity from it, and applies +1 for Add or -1 for anything else to the relevant count. It then hands the entity to saveContentAsync. The file is only written later, when the save task reaches savePath. If a second change to the same path arrives before that happens, it reads the same stale file. Its entity therefore lacks the first change, and whichever save runs last overwrites the other. A vote followed by a favourite loses one of them.

I want each change to build on the latest unsaved change for that path, and to fall back to the file only when nothing is pending. I'll keep a static ConcurrentMap of pending changed paths, keyed by lang, userId and path id, because the same path id can exist under another language or user. When a change finds a pending entry, it makes a new PathEntity from that entry's getJsonString() rather than changing the pending object. The entity already queued for saving is then never changed under a running task, and each save writes a consistent snapshot. After the counts change, the new entity goes into the map before saveContentAsync is called.

When the save task finishes savePath, it removes the entry with the two-argument remove(key, contentEntity). This removes the entry only if it is still the entity that task saved. If a newer change has replaced it in the meantime, that newer pending state stays for any further changes, and its own save clears it later. This match is probably by identity, since PathEntity likely does not override equals, but that is worth a check. Paths with no local file, or a null operation, still do nothing and add no entry. Because the map is static, the test base class has to clear it between tests, just like the other maps.

The test should hold the AsyncTask executor so that both the vote and the favourite are queued before any save runs. It then runs the held tasks and checks that the file has both increments and the voted flag set. It should reopen the path page and see the same values, confirm the server agrees, and then undo both changes and check that the file and the server return to the lower counts.